Several SWT integration tests that run against an in-memory Mongo server each carry their own copy of the same polling helper. This includes the docs-view controller test, the collection tab test, the index editor test, the statistics views test and the GridFS test. The helper pumps the display until a condition holds or ten seconds pass. Each test also repeats the same four-step setup that opens a named connection to the server's port. The duplication makes every new test longer and lets the copies drift apart. The wanted outcome is one shared place for this behaviour, with each test keeping exactly what it checks today.

Right now DocsViewControllerMongoTest defines a private static waitFor(Display, BooleanSupplier). It loops while the condition is false and fewer than 10000 ms have passed. On each pass it drains display.readAndDispatch() and then sleeps 20 ms. The test builds a ConnectionInfo, sets the name "docsview", gives it a ServerDescription2 for 127.0.0.1 and the bound port, and calls new MongoConnector().connect(info, new ProgressUpdateQueue(), null). CollectionTabTest, IndexEditorTest, StatisticsViewsTest and the GridFS test carry the same helper and the same setup, differing only in the name. That sameness is the real cause: there is no shared test support, so each test copies it.

I'm moving both pieces into a shared test-support class, t3.testsupport.SwtDriver. It gets a static waitFor with the same signature and connect(name, InetSocketAddress). Each test then static-imports them. I prefer this over a common abstract base class. The tests already differ in setup: some create an AppWindow and attach an AppController, this one only makes a Shell. Static helpers avoid forcing a hierarchy onto them, and the existing waitFor(display, ...) calls stay unchanged. connect has to keep the hardcoded 127.0.0.1 rather than read the host from the address, so the connection matches what the tests do today. The 10-second limit and the 20 ms sleep must also stay, because the timeout does not fail on its own. The following assertions catch it, and changing the loop would change when they run.

In this file I drop the BooleanSupplier, ConnectionInfo, ProgressUpdateQueue, MongoConnector and ServerDescription2 imports and add the two static imports. Connection3 is still used. The other tests get the same treatment. The GridFS test also imports SwtDriver directly, probably to use other helpers from it. The helper class itself needs no separate test. The guard is that every migrated test still passes unchanged: this one still queries, adds a value to the found document and sees the write.